At the end of loading, the game picks its graphics toolkit: the pure-Java software one when offline, otherwise the one in the saved setting. This is supposed to pick a renderer, but it goes through a call named for a progress bar. The textures the renderers draw with live in a widget-definitions field. If the chosen toolkit, such as OpenGL, the native software renderer or Direct3D, cannot be created on this machine, the game should quietly fall back to the pure-Java toolkit and save that choice. Otherwise it can fail to draw, or try the same broken toolkit again on the next start.

In the loading state manager, the definition-loaders stage builds a ClockSync from the sprite-overlay, abstract-component and auxiliary indices and stores it in WidgetDefinitions.spriteSource. A later stage hands that object to SpriteBinder.bind. When loading finishes, the code calls ProgressBarSettings.setProgressBar with 0 if client.offlineMode is set. Otherwise it passes the value of SceneLocator.sceneNode.flagSetB. Then, offline, it queues the retry action unless a cancel was requested, and online it queues the fail action if flagSetB reads 0. The value passed is the toolkit choice, and the ClockSync is what the renderers draw textures from. Neither name says so, and whether setProgressBar handles a toolkit that cannot be created still needs a look.

I want one class that owns both things: the texture provider, as a static field, and a switchToolkit entry point. That entry point maps 0, 1, 2 and 3 to the pure-Java, OpenGL, native software and Direct3D toolkits, each created with the texture provider. If creation throws or returns null for any choice other than 0, it builds the pure-Java toolkit instead. It then stores the resulting context and writes the toolkit actually made into the active-toolkit preference. Direct3D has no factory wired in yet, so choice 3 returns null and always falls back. Renaming the field and call sites keeps the stage ordering the comments describe: the provider is made before SpriteBinder.bind and before the toolkit switch. I am keeping the same argument shape, (int, boolean, int), so both call sites change only by name.

The fallback only covers failures of choices 1 to 3. A failure of the pure-Java toolkit itself is caught on the first attempt, but it is not retried. If it throws when reached as the fallback, the exception propagates. The offline branch passes 0 directly, so it never falls back.

Any other reads of WidgetDefinitions.spriteSource and calls to ProgressBarSettings.setProgressBar need a look, and should probably move to the new names. A test should check three things. Offline mode yields the pure-Java toolkit. An unavailable toolkit, such as 3, leaves a pure-Java context in place and records 0 in the preference. The texture provider is non-null by the time SpriteBinder.bind and the toolkit switch run.